In the rebate claim tests, some test methods end by calling Host.settle() so that requests still in flight finish before the next test begins. Other tests skip that call, and any new test can easily forget it. Their leftover answers can then arrive during a later test and make it flaky. Every test in the class should let outstanding answers arrive before the next one starts, without each method having to remember to do so.

Right now four of the tests in RebateClaimTest call Host.settle() as their last statement. Examples are the one that checks the kept form values (game_area, contact, amount), the one that waits for the "当日充值未达到返利标准" toast, the one that re-asks rebate/myDayPay, and the detail one that checks "已发放". Any test that doesn't call it, or that fails an assertion before reaching it, leaves pending answers behind. The @Before setup already drains Host.nextStarted() but doesn't wait for answers. So a response from one test can probably land inside the next and skew counters like asked(...) or claims(...).

I'll move the settling into an @After method in the class, letAnswersArrive, which calls Host.settle(), and drop the trailing calls from those four tests. JUnit runs @After even when a test fails, so a failing assertion no longer leaves requests dangling, which the inline calls couldn't guarantee. It also covers tests that never had the call. This needs the org.junit.After import. I keep the existing waitUntil calls, because they still express what each test is actually waiting for. One thing to keep in mind: if Host.settle() itself throws, it will now be reported from teardown. A good check is that tests pass in any order, and that a test's counts aren't affected by the test before it.